Opening the new-companies list page without a province code crashes the app instead of just closing the page. That page should close cleanly, with no further setup or crash during the lifecycle callbacks that still run. This matters because other screens can launch it without that extra.

In NewCompListActivity.initActivity, an empty provinceCode leads to finish(), but the method keeps going. It sets the title, looks up add_container and does the rest of the setup, and the comment there even says so. Calling finish() only schedules the close. It does not stop the current method, and later callbacks probably still fire. The fix is to return right after finish(), so nothing is set up for a page that has no province.

Returning early has a cost: presenter and mHoldPageListView are probably never assigned on that path. I need to check that they are only set later in initActivity. initData dereferences both, and onResume calls mHoldPageListView.setConditionViewOnResume(). Since onResume and possibly initData can still run before the activity is destroyed, each needs a null guard. I could instead build the views anyway and only skip the request, but that means setting up a screen no one will see. A test should start the activity with an empty code, then check that it finishes, that no list request is sent, and that onResume does not throw.